When a TrekAd is registered again on a different view, as happens when a list row is bound anew, impressions are still checked on the first view it was ever registered with. Impressions for the newly bound row are then missed or counted for a view that is off screen. Impression tracking should follow the view that was registered most recently.

In TrekAd the ImpressionProvider is created only when impressionProvider is null and is then kept for good. A later registration only updates the config and the listener, so the provider stays tied to the view and lifecycle it was first created with. With recycled rows, or when an ad is bound once to a view that is never shown, the view that is actually visible is never watched. I plan to reuse the provider when it already watches registerView. If it watches any other view, I pause it and call onDestroy on it, which undoes its registrations, and then create a fresh one for registerView. Just swapping the view inside the provider is not an option, because its constructor hooks the view's layout, scroll and attach listeners.

To compare views, ImpressionProvider has to expose its view, so the private modifier on that constructor parameter goes. The test should first bind the ad to a view that never shows, wait until that binding finishes, then bind the real row and check that the row is the view being watched for the impression.